The selector adapter and the country view holder import several classes under aliases (CountryCodes, LanguageInfoRegistry, CommonHelpers, CountryListBinding, IxbeVoCardBinding). The aliases hide the real class names. A reader has to go back to the import block to find what each one refers to, and searching the project for the real type misses these files. I want both files to refer to these classes by their declared names, so the code reads the same as everywhere else and searches find every use. Behaviour must not change. This is a readability cleanup only.

The adapter imports five types under aliases. CountryInfoManager is used as CountryCodes and LanguageRegistry as LanguageInfoRegistry. c_2 from android.support.v4.media.session is used as CommonHelpers. UserItemBinding is used as CountryListBinding and ItemProfileEditIxbeVoCardBinding as IxbeVoCardBinding. Each alias has only a few uses: the country lookup in the position-0 bind branch, the icon text and language lookup in the study-language card bind, and the two DataBindingUtil.inflate calls in onCreateViewHolder. CountryViewHolder imports UserItemBinding under the same CountryListBinding alias and uses it as its constructor parameter type.

The aliases make the code harder to follow. CountryListBinding suggests a binding generated from a country-list layout, but it is app.binding.UserItemBinding inflated against R.layout.item_profile_edit_interested_country. CommonHelpers hides that the helper is c_2. I can't tell why it has that name, but a reader should still see what is actually called. A search for UserItemBinding or LanguageRegistry misses these files while the aliases stay.

I could instead rename the underlying classes to match the aliases. That touches every other user of those classes and changes generated binding names, which are fixed by the layout file names. Dropping the aliases keeps the change local, so I'll do that. The unaliased imports need to be checked for clashes with other imports in each file. Nothing in the adapter's import list already claims the simple names UserItemBinding, LanguageRegistry, CountryInfoManager, c_2 or ItemProfileEditIxbeVoCardBinding, so removing the aliases should be safe.

CountryViewHolder does not have to change together with the adapter. Its constructor type and the adapter's inflate call must name the same class. Both then use UserItemBinding directly. Other files in the package may carry the same aliases. I still need to search for each alias name and update any remaining `as` imports, or leave them alone if they are independent. The call sites otherwise stay the same: get(item.countryId?.toInt()), setIconText(icProfileEdit, R.string.ic_gl_ico_study), getLanguageByLong(languageData.languageId), and the layout IDs passed to inflate. The bind and create logic, including loadJob.cancel() and the LayoutInflater cast from resource, is untouched.

Since this is a pure rename of references, the main check is that the module compiles. After that, existing adapter tests should pass unchanged. A useful test inflates each view type through onCreateViewHolder and binds a row. For type 0 it would assert the holder is a CountryViewHolder wrapping a UserItemBinding. For the study-language card it would assert the language name and study icon text are set as before. That pins down that the types resolve to the same classes as before.